The Retrofit-backed API factories, such as the one that builds JalbeViaApi for NetworkNotebookModule, take their Retrofit dependency through `za.a_2`. That is an unclear type that other injection code cannot readily supply. These factories should take a standard `javax.inject.Provider<Retrofit>` so they plug into the usual dependency graph without an adapter.

Right now NetworkNotebookModule_ProvideJalbeViaApiFactory holds an `a_2<Retrofit>` field. Its constructor and its static `create` both accept that type. Its getter calls `retrofitProvider.get()` and passes the result to `provideJalbeViaApi`. The only thing the factory needs from its dependency is a `get()` that yields a Retrofit. So the fix is to change the declared type to `javax.inject.Provider<Retrofit>` in the import, the field, the constructor and `create`. The body of the getter stays the same. I am not adding a wrapper or bridging overload that keeps `a_2` around, because that would keep the odd type in the public signature. The sibling factories share this pattern: ProvideNotebookUnitMeasurementApi, ProvideRegisterApi, ProvideQuavoZaApi, ProvideSolnoZoApi, Integrator's ProvideUserApi and ProvideStoresApi, and Invoicing's ProvideUbigeoApi. They need the same edit so the set stays consistent.

Any callers of `create` or the constructors that currently pass an `a_2` need a look. They must now pass a Provider, and whether `a_2` already is one is unclear. Nulls are still accepted at construction and fail only on `get()`. A test should check two things. First, `create` with a Provider returns a factory whose `get()` asks the provider on each call, since nothing is cached. Second, that factory hands the resulting Retrofit to `provideJalbeViaApi`.